The touch handling in the waist-slimming view works out each handle's hit area with the same hand-written arithmetic, copied eight times: the far edge is the icon's width or height times four-thirds plus the icon's position. The copies are long, easy to get subtly wrong and hard to check against each other. The project is moving repeated arithmetic like this into one shared math utility. The view should do the same. Dragging must behave exactly as it does today: the same hit areas, the same inclusive bounds, and the same handle winning where two areas overlap.

Today, on ACTION_DOWN, the view tests the touch point against four rectangles, one per handle icon. Each rectangle runs from the icon's position minus a third of its size to the icon's position plus four-thirds of its size, in both axes. The comment says the icon's neighbourhood also counts, extending by a third. The near-edge terms such as `topIconX - topHandleIcon.getWidth() / 3f` are short enough to read. The far-edge terms such as `topHandleIcon.getWidth() * 4f / 3f + topIconX` are the ones repeated eight times, and they make each `if` very long. A typo in a single copy would quietly shrink or shift one handle's hit area.

I'll route each far-edge expression through `CommonUtils.scaleOffsetDivide(size, 4f, 3f, offset)` in the shared `app.math` package. Other classes are making the same move. `ValueRange.scale` is switching to `CommonUtils.scaleDiffOffset`, and `LightnessSeekListener` is switching to a text helper on the same class. So this view gets the matching import and stays consistent with them. I'm keeping the near-edge subtractions inline rather than adding a second helper for them. They are already short, and this change is about the repeated multiply-divide-add shape.

The main risk is float behaviour. `getWidth()` and `getHeight()` return int, and today the int is promoted when multiplied by `4f`, then divided by `3f`, then the icon coordinate is added. The helper has to keep that order: scale, then divide, then add. Otherwise the boundary value can differ in its last bit, and a touch exactly on the edge could flip from hit to miss. It also needs to accept the int size and return a float. I still need to confirm that its parameter types and evaluation order match. The comparisons stay `<=` on both sides, so both bounds remain inclusive.

The order of the four tests is unchanged, and that order carries meaning. The bottom test runs after the top test and sets `topDragState = 2`, so where the two areas overlap, the bottom handle wins, as the existing comment says. In the same way, the right test sets `leftDragState = 2` after the left test sets 1, so the right handle wins where those overlap. The move-area logic that follows reads these states, so their values must not change. I'm not restructuring the conditions, only replacing the far-edge arithmetic inside them.

A test should pin down the hit areas around one handle with known icon size and position. A touch exactly on the far edge (position plus four-thirds of the size) should set the drag state. A touch just beyond it should not, and a touch exactly on the near edge should still set it. A second case should touch a point inside both the top and bottom areas and expect `topDragState` to be 2, with the same check for left and right. A small unit test of the helper should also show that it returns the same float as the old inline expression for a few int sizes, including ones not divisible by three.